The withdraw option list still formats amounts through the older money-formatting utility, and the adapter accepts only a read-only list. Money display across the app's adapters should move to one shared formatting helper, so "元" amounts render the same way everywhere.

Today UserWithdrawAdapter builds the tv_money text with BigDecimalUtils.formatMoney(it.money) plus "元". It takes optionList as a read-only List, which it hands straight to BaseQuickAdapter. The other adapters and dialogs showing money (the task list, withdraw history, answer dialog) are moving to the BigDecimal extension in utils.ext at the same time. This one should follow, or the app ends up with two formatters that may drift apart. I call it.money.BigDecimal()() because that is how the other call sites use it. The double invocation is an unusual form and I still need to check that it returns a String the way formatMoney did.

I also widen the constructor parameter to MutableList, as TaskAdapter does. BaseQuickAdapter probably wants a mutable backing list, so any caller passing an immutable list has to be updated. The status and isSelected background logic stays as it is. A test should pin the tv_money text for a few money values: zero, a whole amount and a fractional amount. Each should give the same string as before plus the "元" suffix.